The quick tour screen's broadcast receiver methods carry an unclear "2" suffix: registerReceiver2 and unregisterReceiver2, including on the QuickTourView contract. The suffix hints at a second or alternate variant that doesn't exist. That misleads readers, so the methods should have plain, descriptive names.

QuickTourFragment has a public registerReceiver2, called from onResume. It creates a SubFlowReceiver and registers it for SUB_FLOW_ACTION only when receiver is null. It also has unregisterReceiver2, which implements the QuickTourView method and unregisters only when a receiver exists. The presenter's clearViews calls view.unregisterReceiver2 before releaseVideo. The suffix has no clear meaning, and I'll rename both methods to registerReceiver and unregisterReceiver. The fragment calls getActivity().registerReceiver and unregisterReceiver explicitly, and those take different parameters, so the new names don't collide with the activity methods. The behaviour, including the null guards, stays the same.

The rename touches several places. There is the interface declaration in QuickTourView, the override in the fragment, the onResume call and its comment, and the call in QuickTourPresenter.clearViews. Any test mocks or fakes of QuickTourView probably need the same rename, and I still need to check for those. A test should pin down that clearViews calls unregisterReceiver and then releaseVideo. It should also check that calling registerReceiver on repeated resumes registers only one receiver.